Signing in with Facebook when the account shares no email is not covered by any test. A Facebook user who withholds their email but is already linked to an account should still be signed in to that linked account. We want a test that guards this path against regressions.

The sign-in tests already cover Kakao signing in a linked account and a case that leaves no stored user. Nothing exercises Facebook when the profile JSON has only an id and a name. That case matters because people can decline the email permission. If the flow ever requires an email or keys the lookup on it, those users would be locked out, and no test would notice. I'll add a test beside the Kakao one. It links a seed user to "fb-77" and gives the stubbed LoginManager a signed-in account whose profile has no "email" field. It then starts SignInActivity and taps flFacebook.

The assertions need to pin down the right thing. The test waits for the activity to finish and checks that Storage.instance.userInfo holds user_id "1001". I take "1001" to be the id that linkSeedUser gives the seed user, and I still need to confirm that. Checking only that the activity finished would also pass if sign-in were abandoned, so the test asserts on the stored user id. The test relies on the existing helpers, so no production code changes are needed.